When a push-triggered incoming application call is declined before its offer has arrived, the decline is held until the offer comes. It is then always sent as a busy decline to this device only, and the user's choice to decline on all devices is silently lost. The user's other devices keep ringing. A held decline should behave exactly as a decline made after the offer is present, and that includes declining on all devices when requested. Separately, the timers that wait for the pushed offer are never cancelled, and they should not linger after they fire.

Today, in `DefaultIncomingApplicationCall`, calling decline before `remoteDescription` is set only records `incomingCallAnswer = DECLINED`. The `declineOnAllDevices` argument is dropped. When the offer later arrives, `setRemoteDescription` calls `declineCall(DeclineType.BUSY, "Busy Here", false)` and posts a `HangupEvent(ErrorCode.BUSY)`. The `false` is hard-coded, so the user's choice is lost. The fix is to remember the flag at decline time in a new field. When the offer arrives, I route the held decline through `declineIncomingCall(declineOnAllDevices)`, which is the same path decline takes when the offer is already there. I prefer reusing that method over passing the stored flag into the existing `declineCall` call. That way a held decline and a direct decline can't drift apart again, and whatever hangup `declineIncomingCall` posts applies in both cases. I should still confirm that `declineIncomingCall` posts the BUSY hangup the old code posted by hand, or the call won't end locally. The javadoc on `setRemoteDescription` also needs updating so it stops describing a busy, this-device-only decline.

The second problem is in `scheduleRemoteDescriptionCheck`. It creates a `new Timer()` per check and never cancels it, so the timer's thread stays alive after the one-shot task runs. I keep a local reference to the timer and call `timer.cancel()` at the start of `run()`. That ends the thread whether or not the offer arrived within the delay. I'd rather do this than hold a field to cancel from `setRemoteDescription`, because the task still has to run its null check. I'll make the same change in `DefaultIncomingCall`, which has an identical pattern.

A test should pin down the push path end to end. It handles a pushed application call and declines it from the listener with `DeclineOptions` set to decline on all devices, then delivers the offer. It should assert that the gateway receives an `application_call_decline` for that correlation id carrying `"declineOnAllDevices":true`.